This screen's code is hard to read because it is full of casts that do nothing: arguments wrapped in (Object), integer literals wrapped in (int), and a wrapper cast around a conversion result. The same noise runs through the other screens. I want it stripped out so the code reads cleanly, with exactly the same behaviour for the edit button and the monthly payment list.

Right now _btnedit_click passes the payee module object and _paymentcode to CallSubDelayed2 as "LoadPayee", each wrapped in (Object). In _loadpayment, DipToCurrent gets (int) (40), and the month row is added to _clvmonths through a (B4XViewWrapper) cast, with the month number wrapped in (Object). None of this changes behaviour. A String already is an Object, and the int _month is boxed either way. A literal 40 is already an int. ConvertToWrapper probably returns the wrapper type it is given, so the outer cast adds nothing. The other screens carry the same pattern on Drawables, EditTexts, literals and Object arrays, so I'll clean those the same way.

The one real risk is overload resolution. If CallSubDelayed2, Add, or any other call site has an overload that a more specific argument type would now select, dropping a cast could quietly change which method runs. I still need to check those signatures. If an unneeded cast turns out to be load-bearing, the build will not always tell me.

To test, the project has to compile. The edit button should still open the payee with the current code. Each month row should still be 40dip tall, with its value being the month number.